After a test finishes, the pregnancy week saved with the record is wrong. It is derived from the account's due date but comes out shifted. It should show 280 days minus the days left until the due date, so records and the user see the true week.

When cd is present, the code fills toDate by passing cd.getMonth() straight into Calendar.set. Calendar months count from zero, so the due date lands a month too late. Two tweaks try to cancel this: the day is reduced by one, and the day difference gets "- 40 + 10". A fixed offset cannot make up for a whole month, because months differ in length, so the result is off by a varying amount.

The fix is to pass month minus one and the actual day, then drop the fudge. prequation becomes simply (to - from) divided by the milliseconds in a day, and pregnancyDays stays 280 - prequation. The integer division truncates, which seems fine for whole days. The existing pregnancyDays > 0 guard still covers a due date more than 280 days away. The test should pin the whole flow: with the account's due date 100 days ahead, the record's properties file should contain yunzhou=孕25周+5天, which is 180 days.